Two age helpers in ConfidantTavern, calculateAgeAllyPatron and getAgeFromBirthdaySnackshopBistro, take the birth timestamp through a parameter called origDate. The name does not say that the value is a date of birth, so callers and reviewers have to read the method body to find out. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Both methods take a long in milliseconds and return a floor value when it is non-positive: 2 in calculateAgeAllyPatron and 16 in getAgeFromBirthdaySnackshopBistro. Otherwise they load the value into a Calendar named dob and work out the age. That is the year difference, reduced by one when the current day-of-year is below the birth day-of-year. The parameter is a birth timestamp, yet it is called origDate, which reads like some unrelated original date. I am renaming it to birthday in both signatures. That matches the "birth timestamp" wording in the Javadoc and the dob local. It also matches the name the parallel helper getPubAgeFromBirthday in PalCanteen is getting. I considered birthTimeMillis, but birthday keeps the naming consistent across these sibling helpers.

This is a rename only. Java calls bind parameters by position, so no caller has to change. The unused seed and conversationIds parameters, the binarySearch and tokenizer calls, and the day-of-year comparison all stay as they are. Every use of the old name inside each body has to move over: the non-positive guard and the setTimeInMillis call. Otherwise the code will not compile. Any test should confirm that results are unchanged: a zero or negative timestamp returns the floor value, and a birth date whose day-of-year has not yet come this year gives one year less than the plain year difference.